Several helpers in ImageToolkit assign a freshly built BitmapDrawable or scaled Bitmap to a local variable only to return or reassign it on the next line. This adds noise without adding meaning. The code should be tidied so these helpers read directly, with exactly the same behaviour and return values as today.

Today, createBitmapDrawableFromResource, createBitmapDrawableFromFile and the sampled file-decoding helper each build a BitmapDrawable into a local named result and immediately return it. In the scaling method, the output of Bitmap.createScaledBitmap goes into a local result that is then copied into src, and src is returned after the block. These temporaries do nothing. I will return the constructed drawables directly and assign the scaled bitmap straight to src.

This is a readability cleanup only, so semantics must not move. The comment that a failed decode yields a drawable whose bitmap is null still holds, because construction is unchanged. The inSampleSize logic and the dw/dh scale computation stay as they are. I am deliberately not tackling the deprecated single-argument BitmapDrawable constructor or recycling of the source bitmap in this pass, since either would change behaviour. No callers need updating. Existing tests, if any, should still pass. A useful test checks that a scaled result has the expected dimensions and that a missing file gives a drawable with a null bitmap.